On the info detail screen, when a signed-in user triggers an interactive action from the web page, the page's follow-up request never runs reliably and the app may throw a threading error. The callback into the page should work every time so logged-in interactions complete.

The page calls checkUserStatus through the @JavascriptInterface bridge. When userId and token are both set and the inner check takes the else branch, the method calls webView.loadUrl straight away to run ajaxInterActive with the user id, token, infoType and id. Bridge methods run on a background thread that the WebView owns, not on the main thread. WebView methods have to be called on the UI thread, so this call fails or is ignored, and the page never gets its callback.

I'll post the loadUrl call to the UI thread with runOnUiThread. I'm not using webView.post here because the activity method fits the code around it. The Runnable reads infoType and id, so those two parameters have to become final. The log line stays where it is, and the startActivity branch stays as it is because it is not a WebView call. To test it, trigger the bridge from the page while logged in and check that ajaxInterActive runs and no thread error appears in the log.